The theme a user picks in settings (for example dark) doesn't take effect when the app is launched again. The saved choice seems to be honoured only after the user visits or changes the theme setting. The app should start in the saved theme from the very first screen, without a flash of the wrong mode.

Right now `App.onCreate` sets the static context and application, initialises `PosApiClient`, and then sets up XLog once per process. Nothing at startup reads the stored theme mode. So `AppCompatDelegate` keeps its default night mode until some later code applies the preference. The application object is the earliest point that runs before any activity, including the splash. Applying the mode there means the splash and login screens already inflate in the right mode. Doing it per activity would be later and would repeat. I'll call `ThemeManager.init(this)` right after the API client. It probably reads `KEY_THEME_MODE` through `PreferencesUtil` and maps it to an `AppCompatDelegate` mode. That needs checking for the case where nothing has been saved yet, which should keep the follow-system behaviour.

The test belongs next to the splash startup tests. It saves `MODE_DARK`, re-runs `App.application.onCreate()`, and asserts that `getDefaultNightMode()` is `MODE_NIGHT_YES`. The night mode is static and outlives the test, so a finally block resets it to follow-system to keep other tests isolated. Re-running `onCreate` is fine because XLog is guarded by `xLogReady`.